QR codes generated for cards and groups always carry an empty card remark, even when a remark is supplied. Whoever scans the code should see the remark the user entered, so the generated link needs to include that value for both card and group codes.

Right now buildCardQrUrl and buildGroupQrUrl take a cardRemark argument but never use it. Each builds the URL with the action, the card or group id, and then ends with the literal "&cardremark=" and nothing after it. Every QR link therefore carries an empty remark, whatever the caller passes. The fix is to append cardRemark after that parameter in both methods, the same way cardId and groupId are already appended, so the two builders stay alike.

Some edge cases remain. If cardRemark is null, plain string concatenation writes the word "null" into the URL. Remarks with spaces, ampersands or non-ASCII text are not URL-encoded, just as the ids are not today. Whether to encode probably depends on how the qr.html page reads the parameter, so that still needs a look before I change it. A test should check that a plain remark ends up after "cardremark=" for both action=1 and action=2 links, with the id still in its place.